Log-level checks across the codebase pass bare integers such as 2, 3, 4 and 5 to Log.isLoggable. Readers have to depend on comments to know which level is meant. These checks should use the named Android log-level constants instead, so the intent is plain and behaviour stays the same.

In this file the CCT transport request path has two guarded messages. It calls Log.isLoggable with level 4 on the "TRuntime.CctTransportBackend" tag before logging "Making request to: %s", and again before logging the status code. A comment has to explain that 4 means Log.INFO. The same pattern appears elsewhere. FactoryPools and InstallReferrerClient use 2, Crashlytics and StreamEncoder use 3, and the install-referrer warning uses 5. The fix is to replace each literal with Log.INFO, Log.VERBOSE, Log.DEBUG or Log.WARN as appropriate. These are compile-time constants with the same values, so the calls that are gated do not change.

Wrapping the checks in a helper is another option, but it would touch every call site's structure for no gain. Swapping the constant is the smallest readable fix. The comments that explain the numbers become redundant, though they do no harm. I also need to search the rest of the project for other numeric isLoggable calls. No test can observe any difference, so it is enough that everything compiles and the logging output stays the same.